This action-bundling class no longer builds. The home screen's view model has been renamed and moved from app.playlist2 into app.playlist. The Kotlin function-reference base class takes one fewer constructor argument and exposes its bound receiver by a different field name. The state holders are now typed as the public mutable state flow interface rather than its implementation class. The class needs to follow all of these so the project compiles again. Every one of the twenty-three actions must behave exactly as before, because screens rely on the state these actions write.

Right now ViewActionLambda passes seven arguments to kotlin.jvm.internal.FunctionReferenceImpl, including the trailing kind. Each branch reads the bound object from the inherited field o and casts it to MainViewModel from app.playlist2, or to one of the other view models. The state holders are declared as StateFlowImpl. Updates use a retry loop that calls i(expected, new) and builds the new value with SettingsLocalState.copy or GuideUiState.copy plus a bitmask int. Case 4 clears sourcesState through j(null). None of these names line up any more with the renamed view model or with the library surface the sibling dispatchers now compile against.

Those sibling classes are ChannelActionDispatcher, EpgActionFunction and ViewModelActionHandler. They are moving to the same shape: HomeViewModel from app.playlist, a six-argument super call, this.receiver, MutableStateFlow, and copy$default for SettingsLocalState. I want this class to match them exactly rather than invent its own adapter. A small helper that hides the receiver cast is tempting, since the cast repeats in almost every branch. But the siblings keep the inline casts, and a helper would make this class the odd one out.

The constructor keeps its eight parameters so no call site has to change. The kind value is simply no longer forwarded, and only switching is stored. I update the Javadoc from "first seven" to "first six" to match.

In the branches, every MainViewModel cast becomes HomeViewModel and every this.o becomes this.receiver. The LiveTvViewModel, ProfilesViewModel, RecordingViewModel and PlaylistSyncCoordinator casts switch fields but keep their types. The retry loops switch to compareAndSet, and the SettingsLocalState copies go through copy$default. The bitmask ints must carry over untouched: 2097147 in case 2, 2097103 in case 6, and 2097149 in both case 8 loops. Those masks decide which fields keep their current value. Case 1 still calls GuideUiState.copy with 26. Case 4 uses setValue(null) now that sourcesState is typed as a mutable state flow. I keep the local names mainViewModel through mainViewModel7 to keep the change small.

Case 15 still calls j(null) on ProfilesViewModel's pinChallenge and pinErrorMessage. Those holders are probably not the flows being retyped, so I leave them alone, but I need to check their declared types before I build. Some comments still talk about o and about i accepting the copy. They will read slightly stale afterward, and I may touch them up where it is cheap. The control flow must not move: case 1's loading guard, case 8's checks on proxyType, host and port, and the order of the loading-state write before the single launch. The same goes for the pairing of labels with ContentRefreshJob variants in cases 10 to 13.

A test should build one instance per switching value against a fake or real receiver and pin the observable effects. Case 1 should do nothing while GuideUiState.loading is true. Case 8 should store LoadingState and start the updater for host "gw" with port 8080, and should store the "Enter a host and port first" failure for a blank host. Cases 2 and 6 should change only the fields their masks allow. Case 4 should leave sourcesState null. It is also worth asserting that a null receiver still throws NullPointerException through the getClass() call before any work starts.